The video player panel no longer builds against the reworked transfer and preview code. Its temporary preview download and the cursor loader that follows the download's progress still call the old download-task and preview-uri methods. The panel should keep queuing the preview download, marked as a preview of the same transfer kind, and keep watching its progress, without changing behaviour for the user.

Today the panel builds a DownloadTask for the file under the preview save directory. It sets the task type to "1" and flags it as a preview with setTaskType and setPreview, then inserts it through downloader.addDownloadTask. When the loader is created it watches the returned task uri. If that uri is null it falls back to the account's preview uri from PreviewContract.PreviewUriBuilder.buildPreviewUri. The transfer layer is being reshaped: the preview contract now offers getPreviewUri(bduss), which appends "preview" and a bduss query parameter to the transfer base uri. The task setters and the insert call are probably renamed in the same way, so these call sites no longer compile.

I will map each call one to one: setTransmitterType("1"), setPreviewMode(true), insertTask with the same two boolean flags, and getPreviewUri for the fallback. I will keep the values as they are. "1" is probably the transmitter kind the new open-file presenter also checks, where "2" skips the local copy. Everything else stays the same, including parsing the task id from the returned uri and the null-uri fallback. Other callers of the old names probably need the same renaming. A test should pin down that the inserted task carries transmitter type "1" and the preview flag. It should also check that the loader queries the account preview uri when no task uri came back.